The dark screens built from plain composable source need shared colours that the app's colour object does not yet provide. These include the row dividers, the card surfaces, the title and body texts, the pull-to-refresh indicator, the toggles, and the outlined and disabled buttons. Without them, those screens cannot be themed consistently.

AppColors currently holds a few named colours, among them the grey label (0xFFB3B3B3) and the orange cursor (0xFFFF5F04). The new composables for the card and back-bar screens, such as the picker, the panel and the pull-to-refresh list, look up colours under names AppColors does not have. They therefore cannot resolve or share a palette. I will add named Color values to AppColors and keep the dark palette the object already uses. Dividers get 0xFF333333, surfaces get 0xFF262626 and 0xFF1A1A1A, and titles and highlights get white. Body text and the filled-disabled colour reuse the label's 0xFFB3B3B3, toggles and the outlined content reuse the cursor orange, and the outlined-disabled colour is a mid grey.

Some names share one value, for example surface and indicatorBackground. I keep them as separate names rather than aliasing one to the other, because the call sites use distinct names and the two may diverge later. The screens that use these colours still need to be checked so that each name matches its use. A test should check that each name compiles and resolves to its stated ARGB value.